Tidy up the market menu setup code. The loop that builds the menu buttons creates a throwaway local variable before adding each button, and that forces an extra import that is used nowhere else. Remove this clutter with no change in behaviour, to match similar cleanups elsewhere.

In MapketMenuView the loop reads the market_menu_buttons string array. For each entry it creates a MarketMenuButton with the context, the name and the index i, stores it in a local View, then passes it to addView. That local is used only once and is typed as View, which is the only reason android.view.View is imported here. I can pass the new button straight to addView and drop the import. Nothing else in the file appears to need View. I'll confirm that when I remove the import, and the compiler will flag it if I'm wrong.

Buttons are still created in the same order with the same index, and each one is still added as a child, so layout and behaviour stay the same. The same kind of inlining fits the folder-creation cast in NewFolderPopup and the wifi check in ParentSettingsPopup. No new test is needed. An existing check that the menu shows one button per array entry, in order, should still pass.